The reservation list adapters read each reservation through opaque accessors like getItemA through getItemL. To know what a row shows, you have to remember that getItemF is the room, getItemL the waiter, getItemE the meal period, getItemK the status, and so on. That makes the adapters hard to read and easy to break. The reservation record should expose its fields under names that say what they hold, and the list rows should read through those names. The text each row displays must stay exactly as it is today.

Today this adapter fills each row from an ItemRecord whose getters are lettered. The seat label uses getItemF and the handler label uses getItemL, and both are set only when mode is not 1. The phone line is getItemB with getItemD in parentheses. Date and arrival time come from getItemI and getItemJ, and the order number is getItemB, a dash, then getItemA. The meal period is getItemE, where "1" to "4" map to breakfast, lunch, dinner and late-night. Head count is getItemH, and the status parsed to an int is getItemK. Nothing in the code says what any letter means, which is the real problem here.

I'm renaming the record's fields and accessors to orderId, ownerId, regCity, name, dinner, room, notes, seat, date, time, status and waiter, matching how the adapters already use them. I'm not adding a wrapper or comments on top of the old names. That would leave the opaque API in place and every caller still guessing. Because the accessor names change, every caller has to move in the same step. That covers this adapter, AppointmentAdapter2, and whatever parses the order list and calls the setters, which I still need to check.

The behaviour has to stay identical. The equals calls on getDinner still throw if the period is null. Integer.parseInt on getStatus still throws NumberFormatException on a non-numeric status, and I'm leaving both as they are. The mapping is the easy thing to get wrong, so a test should fill a record through the new setters and check each label's text: seat from room, handler from waiter, phone from ownerId and name, the NO line as ownerId-orderId, the period names for "1" to "4", and the person count from seat.